When the client configuration wizard advances to the finish page, the pre-processing step for the next page tries to run a handler from that page's common-page slot. That slot has no handler, so moving onto the finish page can fail. Advancing to the finish page should simply proceed, as it already does for the review page.

Right now preProcessNextPage looks up commonPages[wizard.getNextPage()] and calls preProcessPage on it whenever the next index is below NUMBER_OF_COMMON_PAGES and is not Page.REVIEW_PAGE. In every other case it returns true, which covers plugin pages at higher indexes. The finish page is also a common page, and its slot holds no handler either. When the next page is the finish page, the method therefore probably dereferences an empty entry instead of passing.

The fix that fits the existing code is to exclude Page.FINISH_PAGE the same way REVIEW_PAGE is excluded, and to update the comment to match. I could guard with a null check on the array entry instead. That would hide a slot left empty by mistake, though, and listing the handlerless pages keeps the rule explicit. A test should step the wizard to the finish page and confirm that preProcessNextPage returns true without error. A second test should confirm that the other common pages still delegate to their handlers.